The Firebase services override methods with opaque single-letter names like a() and call c() to get the token. These probably never match the SDK's real callbacks, so token refreshes may go unhandled. The services should hook the actual token-refresh and message callbacks.

Right now MyFirebaseInstanceIDService overrides a() and reads the token through FirebaseInstanceId.getInstance().c(). Those names tell me nothing about what they mean. If the SDK's public callback is onTokenRefresh, this override probably never fires. In that case the token is never written to the default SharedPreferences and never broadcast. So I'm renaming the override to onTokenRefresh and calling getToken(), which are the SDK's documented names. The rest of the body stays as it is.

I'm also renaming broadcastToken's parameter e to action, because it serves as both the Intent action and the extra key. The messaging service needs the same treatment: onMessageReceived taking a RemoteMessage, getFrom/getData/getNotification/getBody, and onDeletedMessages. Other callers of these names still need a look. A test should check that a token refresh stores the token and sends a local broadcast whose action and extra key are both the FCMToken string.